The pixel game tests do not hold up reliably. When the chosen pixel item is a VIP one, clicking it on the main screen shows a pay dialog instead of starting the game, so the test never reaches PixelActivity. The colour image and the saved preview are also read back in a way that probably does not return the real pixels under the test runtime. The tests should open any pixel item the way a user does and compare against the actual file contents.

Right now the setup finds the item in category 2, calls main.clickItem(item) and then expects AppFlow.nextStarted to find a PixelActivity intent. For a VIP item the app opens a pay dialog first, so no intent is started and the setup fails. To match what happens from the grid, when item.vip is set the test puts enough "total coins" in storage (20) and clicks d_pay_bt_pay on the latest dialog before looking for the started activity. Non-VIP items keep the same path. The image files are read with BitmapFactory.decodeFile through a colorFile helper. Under Robolectric, path-based decoding probably does not give the file's real pixels, and the other tests are moving away from BitmapFactory.decodeFile too. So I am replacing colorFile with one decode(name) helper. It opens a FileInputStream on "color/" plus the name under the external files dir and calls decodeStream. Any IOException becomes an AssertionError so a missing file fails the test clearly.

Both the colour image and the preview, which is the name plus "_", go through this one helper. The helper's comment now names ImgPixelCash's folder, so saved() no longer needs to repeat it. The tests should still check that the played colours match the pixels of the source image. They should also check that the preview written on leaving decodes to the right pixels, which only works if decoding reads the real bytes.